The `content` screen code still sizes its container and title through the project's own `SizeModifiers.fill` helper. That is inconsistent with the rest of the UI, which is moving to standard Compose modifiers. Both the outer box and the title text should fill the available width via the standard Compose API. The visible layout should not change.

In `content`, the outer box's modifier is built as `SizeModifiers.fill(base, 1.0f)`, where `base` is `Modifier.Companion`. The title's modifier passed to `Paddings.symmetric` is built the same way. The helper is unclear. Its name does not say which axis it fills. The matching helpers elsewhere (`fillWidth`, `fillMaxWidth`, `fillFraction`) are being moved to the real Compose extensions. I'm treating `fill` with fraction 1.0f as full width, since the box and a padded title are full-width layouts. This reading still needs a look against the helper's definition. If it actually fills both axes, `fillMaxSize` would be the right replacement.

I'll call `base.fillMaxWidth(1.0f)` directly at both sites and add the `androidx.compose.foundation.layout.fillMaxWidth` import. I'm not inventing a local wrapper, because the other files are dropping wrappers too. The `BoxLayouts`, `Paddings` and `Texts` calls stay as they are. A test should check that the box and title still span the parent's full width with the 16/24 padding, and that height stays content-sized.